The test room dialog builds its token from an MD5 helper that belongs to the app itself. Elsewhere in the app, MD5 digests now come from the shared library's Md5Utils. The dialog should use that same shared helper so its token is hashed the same way as everywhere else.

Right now TestRoomDialog concatenates userId, now_time and key, hashes the result with MD5.getMD5, and keeps the output as token. Alongside this, the app is moving its digest code over to com.android.mc.config.Md5Utils. DigestUtil and PasswordEncoder are being added as thin wrappers around Md5Utils.md5, and both are documented as returning lowercase hex. Keeping a separate local MD5 class here would leave two implementations that could drift apart. I need to check whether MD5.getMD5 returns the same case and zero-padding as Md5Utils.md5. If it differs, this change alters the token sent to the server.

I'm calling Md5Utils.md5 directly, the same way the wrappers do, instead of routing through DigestUtil. The string that gets hashed stays the same. So does the code that follows: key is still parsed as begin and userId.length() is still used as end. After this, the import of com.pelvano.student.mobile.utils.MD5 is gone from this file, and I should check whether any other code still uses that class. A test should pin down that a known concatenated input hashes to the expected lowercase 32-character hex string.